ItemFragment's Firebase value listener is never detached. After the fragment's view is destroyed, the listener keeps firing on every change under the child node and updates a list and adapter that belong to a view that is gone. Repeated navigation stacks up extra listeners. The listener should live only as long as the view it fills.

Today onCreateView builds a local DatabaseReference from the tipoElemento argument, if there is one, and calls addValueEventListener with an anonymous ValueEventListener. Neither object is kept. No code can ever remove the listener, so it survives onDestroyView. It keeps clearing and refilling elementosList and notifying an adapter whose RecyclerView no longer exists. Each time the view is recreated, another listener is attached. Since addValueEventListener returns the listener, I can store it, along with the reference, in nullable fields. Then I override onDestroyView to call removeEventListener, null the listener, and call super. I prefer this to onDestroy because the listener is tied to the view, not the fragment. DynamicItemsFragment gets the same treatment.

When the argument is missing, both fields stay null and the removal does nothing. A test should check that no callbacks reach the list after onDestroyView, and that recreating the view leaves exactly one listener attached.